The gesture listener used for the bottom-sheet drag handle relies on members of the drag handle and its behavior whose names (b(), the field s, the flag W, the call K(5)) are unclear and are not part of the Material components' public API. That ties this code to internals it should not depend on. It should express the same behavior through the documented API. A single tap clicks the handle. A double tap hides the sheet when the sheet is hideable and counts as consumed. Otherwise the default double-tap handling applies.

For mode 2, onSingleTapConfirmed returns the result of calling b() on the BottomSheetDragHandleView. onDoubleTap reads the handle's field s as a BottomSheetBehavior. If that is non-null and its W flag is set, it calls K(5) and returns true; otherwise it falls through to super.onDoubleTap. The meaning of these members is unclear from the code. Other classes are moving the same way, for example replacing c_2 with CoordinatorLayout.LayoutParams and B() with getActivity(), so this listener should follow.

The single tap maps to performClick(), which fires the handle's own click handling. For the double tap, the meaning of K(5) and W is probably the hidden state and hideability, so I use isHideable() and setState(BottomSheetBehavior.STATE_HIDDEN). The harder part is reaching the behavior without the handle's private reference. BottomSheetBehavior.from() is the obvious candidate, but the handle normally sits inside the sheet rather than directly in the CoordinatorLayout, so passing the handle to it would probably fail. Instead I write a static findBehavior(View) helper. It walks up getParent() from the handle and returns the first behavior it finds on CoordinatorLayout.LayoutParams that is a BottomSheetBehavior. It keeps climbing past other behaviors and stops at a non-View parent.

Edge cases: a detached handle, or one with no bottom-sheet ancestor, makes the helper return null, so the double tap falls back to the default handling exactly as a null s did. A sheet that is not hideable also takes the fallback. Tests should pin four things. A double tap on a handle inside a hideable sheet sets STATE_HIDDEN and returns true. A non-hideable sheet or a missing behavior gives super's result. The helper finds a behavior several levels up. A single tap returns performClick()'s result.